The Robolectric activity tests each get their small view-reading helpers (text of a view by id, typing into a field, collecting the text shown in a list) from whichever other test class happens to define them. Test classes end up depending on each other, and near-identical private copies are scattered around. These helpers should live in one shared place that every test imports.

Right now this test borrows `text` and `type` from Activity_MortgageCalculatorTest, alongside `wheel` from that class and `apply`, `next` and `openBanks` from Activity_BankFinanceTest. Other tests pull `text`/`type` from OrderSteps and `shown` from Listings. Activity_LoginTest and Activity_ReportTest define their own private `text`, and the map tests call `Maps.texts`. So the same few operations are defined several times, and any fix to one copy has to be repeated in the others. I'm moving the generic view helpers into a single `Steps` class in `com.alnonor.shht`. Flow-specific steps such as `wheel`, `apply`, `logIn`, `pick`, `openDetail` and `rowShowing` stay where they are, because they encode screen knowledge rather than plain view access.

For this file that means importing `text` and `type` from `Steps` instead of the mortgage test. The old definitions in Activity_MortgageCalculatorTest, OrderSteps, Listings and Maps need to be deleted or delegated, and I need to check their callers. The signatures have to match: `text(Activity, int)`, `type`, and `shown(View)`, which replaces `Maps.texts`. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is the same.